The user verification screen reads its field values from view model properties named textStateOne, textStateTwo, textStateThree, textStateFour and textStateFive. These names say nothing about which field they hold, and the order is not even consistent with the display: the NIC uses "Five" while the mobile number uses "Four". That makes the screen hard to read and easy to wire wrong. The properties should carry names that match the data they hold — given name, family name, email, mobile number and NIC. The screen should then read them by those names, and what it displays should not change.

Right now the screen renders six label/value pairs in order: given name, display name, family name, NIC, mobile and email. Each value is pulled from userVerificationViewModel with `.value.toString()` on a numbered state. Given name and display name both read textStateOne, family name reads textStateTwo, NIC reads textStateFive, mobile reads textStateFour, and email reads textStateThree. Nothing is functionally broken. The problem is that the numbering carries no meaning, so anyone editing this block has to go back to the view model to work out which number is which field.

I'm renaming the view model properties to firstName, lastName, email, mobileNo and nic and updating this screen to match. A lighter option would be to keep the numbered fields and add comments, or to add aliased getters. That would leave two names for the same state, and the numbered ones would still be used elsewhere. A straight rename keeps a single source of truth. The display name row keeps reading the same value as the given name, now firstName, because that is what the screen does today. Whether it should have its own source is a separate question and not part of this rename.

The rename has to reach every other reference to these properties. The view model declaration is the obvious one, but the registration or input screens that write these states probably use them as well. Those still need a search so that nothing keeps referring to textStateN and fails to compile. I also need to keep the mapping exact. textStateThree becomes email and textStateFour becomes mobileNo, not the other way round, so mobile and email don't get swapped quietly. The same care applies to textStateFive becoming nic. Labels, colours, font sizes and spacing stay as they are.

A test should render the screen with distinct known values for each property and check that each label sits above the right value. In particular, given name and display name should both show firstName, family name should show lastName, NIC should show nic, mobile should show mobileNo, and email should show email. Using distinct values is what catches any crossed wiring from the rename.